The application startup code sets up push notifications through calls with opaque names like Ga.e, Ga.a_2 and Ga.i_2. A maintainer cannot tell what is configured. The code should read plainly as OneSignal setup, with the same behavior: notifications shown while the app is in focus, and unsubscribing when notifications are disabled.

Today onCreate in MyApplicationClass gets a builder from Ga.e(this) and then calls three overloads all named a. One takes Ga.i_2.Notification, one takes true, and one takes no arguments. The calls only make sense once you match them to the OneSignal API: startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), and init. I want to replace them with those named calls and import com.onesignal.OneSignal in place of d.j.Ga. The order and the arguments stay exactly as they are, so startup behavior does not change.

MainActivity gets the same treatment for Remote Config, moving from e_2 to FirebaseRemoteConfig. That suggests the named OneSignal classes should be on the classpath too. I still need to check that OneSignal.Builder exposes these methods under these names, and whether anything else still refers to Ga. A useful check is that the app starts up and registers for notifications just as it did before.